Color lookups across the UI go through a project-local helper, ContextColors, which exposes two spellings (get and getColor) for the same job. I want that helper dropped in favour of the standard AndroidX way of resolving a color resource, so there is one well-known call everywhere and nothing bespoke to maintain.

Right now GaugeView resolves its accent color, R.color.arcg_naranja, through ContextColors.getColor from the unnamed package. Elsewhere the same helper is called as ContextColors.get. Two names for what is probably a thin wrapper over resource color lookup is confusing. ContextCompat.getColor from androidx.core already does this with theme awareness on newer API levels, and activities already pull in other androidx classes such as ViewCompat. So I am swapping the call and the import rather than unifying the helper on one method name, because keeping a private wrapper adds nothing.

The swap has to reach every caller: InicioFragment, GymDetailClickListener, ListContentFragment, DataFragment, DayToggleListener, MainActivity, CrearRutinaActivity, ProductoActivity, ContentFragment and any I have not hit yet. Only after that can ContextColors be deleted. The stroke math and paint setup in GaugeView stay as they are. The main check is that the build compiles with no leftover references, and that the gauge and chips show the same colors as before.